Several names in the user trip history screens, and in the payment rating screen that navigates back to them, are misleading. They look like leftovers from unrelated screens. The adapter's constructor takes its list of trip histories under an address-bean name. The view holder field that shows the driver's name is called as if it held a customer name. The rating screen's background task parameter and its fragment variables are named after car registration. Readers are led to wrong assumptions about what these values hold. The names should describe what they hold, and behaviour should stay exactly the same.

The adapter constructor receives an ArrayList<UserTripHistory>, passes it to the ArrayAdapter super constructor and stores it in tripHistoriesArrayList. The parameter is named maddressBean, though it has nothing to do with addresses. The ViewHolder field tvTripCustName is bound to R.id.tv_user_trip_history_ad_driver_name_result and gets its text from getTripdrivername().trim(). So it holds the driver's name, not a customer's. The fragment carries its own inner ViewHolder with the same misleading field and the same binding. UserPaymentRatingActivity names its doInBackground parameter urls_car_reg. Both of its navigation branches call the new fragment carRegFragment, even though one branch creates a UserTripHistoryFragment and the other a UserPaymentFragment.

I'm renaming everything in place: tripHistories for the constructor parameter, tvTripDriverName for the holder field in both ViewHolder classes, urls for the task parameter, and tripHistoryFragment and paymentFragment for the two branch variables. I could also merge the fragment's inner adapter with this standalone one, since they duplicate the holder and binding. That would change structure and possibly behaviour, though. The two null checks on the driver number already differ: here a plain null check, in the fragment equals(null) and equals("null"). I'm keeping this to a pure rename and leaving those checks alone. All the renamed identifiers are private fields or locals, so nothing outside these classes should depend on them. Still, the other changed files are worth a search for stray references to the old names.

Every rename has to cover all its uses. The holder field is declared, assigned from findViewById and read in getView, in both classes. The fragment variable in each branch is both constructed and passed to replace. If one use is missed, the build should fail rather than misbehave. The check for this work is that it compiles, and that the trip history list still shows the driver name, number and locations in the same views. After a successful rating, the app should still land on the trip history or payment screen depending on navCameFrom.